MC-36 asks for every list row adapter to be checked on the screen that uses it. The order-tracking test only reads the first logistics record's text from the adapter's backing data, so a row that renders that text wrongly would still pass. The first row should be checked as actually displayed.

Today trackingShowsTheParcelNewestFirst waits for three records, checks the tracking number and courier company views, then reads "logisticsInfo" out of the maps from getItem(0) and getItem(2). That proves the data arrived in newest-first order. It says nothing about whether the row adapter, presumably MyLogisticsAdapter, binds that text into its row layout. Under MC-36 the sibling tests check rows through their views, so this one should too.

I'll ask the adapter for the row itself with getView(0, null, list), find the customer_logistics_info TextView and compare its text to "派件中，快递员 138****0000". Passing null for convertView forces a fresh inflate, so no recycled row hides a binding bug. I'll keep the getItem(2) map check as it is, because it still shows the ordering. I'll also tag the comment with MC-36 and the adapter name, the way the other suites tag theirs.